The web page's share test only checks the failure path: without WeChat installed, the user sees "分享失败：WEIXIN_CIRCLE is not installed". Nothing confirms that the same share succeeds once WeChat is present and that the user is then told so. We want coverage of the success path too.

Today the test sends a "share" event to the page with platformType "1" and shareType "2", then asserts that the latest toast is the not-installed error for WEIXIN_CIRCLE. That pins down only the failure. A share bridge that never succeeds, or succeeds without telling the user, would still pass. I want one test to cover both halves of the behaviour. I reuse the same share payload, send it once and expect the failure toast. Then I register the package "com.tencent.mm" through Robolectric's shadow package manager on the web activity's package manager, send the payload again, and expect "分享成功".

That needs PackageInfo imported. Probably the success path depends on other files being in place: the share SDK check has to read the installed packages, and the success toast has to be emitted. Those still need a look. Reusing the same payload keeps the two outcomes directly comparable.